Categories in the word book list can't be reordered by long-pressing and dragging a row with Android's drag-and-drop. Users should be able to drag a category onto another row's spot and drop it there. The dragged row should stay hidden while it moves and reappear when the drag ends.

Today CategoryAdapter implements the ItemTouchCallback from app.touch through onItemMoved and onItemHidden. A move pulls the category out of its old index, inserts it at the new one, calls notifyItemMoved, and tells WordBookActivity through onCategoryMoved(toPosition, fromPosition). The hide callback stores its second argument in selectedPosition and rebinds the row at the first argument. The new drag controller works with a different contract: touch.ItemTouchCallback with moveItem, setSelectedPosition, onDragStarted and indexOf. So I'm moving the import to that package and renaming the two methods. Their bodies stay as they are. I prefer this to writing an adapter shim, because the existing behaviour already fits what the controller needs.

The adapter still needs onDragStarted and indexOf. indexOf should probably look the item up in categories. The controller only calls moveItem when the target row is valid, differs from the source, and the source is not -1. At drag end it passes -1, so selectedPosition resets and the row is rebound visible. One thing to check is that the stored DragData id really matches how the adapter uses selectedPosition when it binds rows. Tests should cover two cases. First, dragging over another row reorders categories and reports the move. Second, after the drag ends, no row stays hidden.